The posters screen misbehaves in a few situations. If the server returns no tag categories, the screen crashes instead of showing an empty tag row and no posters. If loading the tags fails, pulling to refresh does nothing, so the user is stuck until they leave and come back. When a poster request fails, the loading placeholder covers posters that were already on screen, while an empty list gets none. And leaving the screen for another fragment keeps the old poster grid attached to the adapter. Each case should behave sensibly: no crash, a working retry, and a cleanly released grid that comes back when the user returns.

There are four separate problems in `PostersFragment`. The first is in `findInitialTag`. When no initial category id is passed, it takes `marketingFilterTags[0]`, and the comment already admits this throws on an empty list. The fallback at the bottom uses `get(0)`, which fails the same way. I'll switch both to `getOrNull(0)` so an empty tag list gives a null tag at position 0. The code that receives the pair probably already copes with a null tag, since the response model itself can be null, but I still need to check that. A test should launch with an empty categories array. It should see no tags, no posters, and only the tag-categories request.

The second problem is `onRefresh`. It refetches only through `viewModel.selectedTag?.let`. If the tag request failed, no tag is selected, so the refresh is silently ignored. When `selectedTag` is null I'll fall back to `viewModel.loadInitialData()`, which reloads the tags from scratch. The spinner must still stop once the reload finishes. A test should fail the tag request with a 401, restore the token, trigger the refresh listener, and then check that the four tags and 10 posters appear and that `isRefreshing` is false.

The third problem is the `Status.ERROR` branch. It calls `setLoadingState(isLoading = true, ...)` when the adapter's item count is *not* zero. That hides posters the user can already see, and an empty list gets no placeholder at all. The intent is the reverse, so I'll drop the negation and rewrite the comment to match.

The fourth problem is lifetime. The adapter lives on the fragment on purpose, so it outlives `onDestroyView`. But the old `posterList` stays registered as its observer, so the adapter keeps the destroyed view reachable. Creating a new adapter per view would throw away the cached posters. Instead I'll set `posterList.adapter = null` before clearing `binding`, and keep reattaching in the view setup. The class comment should say this. A test should replace the fragment using the back stack and check that `hasObservers()` is false. After popping back, it should be true again, with 10 posters showing.